On the refrigerator page, the settings button and the usage history button do nothing when tapped. The only way to reach the fridge settings is the toolbar menu. Tapping these buttons should open the settings and history pages for this fridge. The tests should also check that the freezer set point can go below zero.

Today the refrigerator fragment wires listeners for the energy usage view and the more icon. It sets none for ref_new_button or ref_usage_history, so those views are dead. The settings test reaches SettingsActivity only through the toolbar's R.id.menu item. I'll give ref_new_button an intent to SettingsActivity and ref_usage_history an intent to HistoryActivity, both carrying productId. The history intent also gets a title from R.string.usage_history. This follows the same pattern loadRefEnergyActivity probably uses. SettingsActivity likely needs productId to address the right device, but that still needs a look.

In the test, the control-lock case should go through app.tap("ref_new_button") and check that the result is SettingsActivity, rather than the menu route. I'll also pin down the freezer seek going negative. After seek_minus_freezer, gFreezerTemp should be -1 and set_temp_freezer should show "-1°F", so the sign formatting is covered. The history button gets no test here.